The view-theming helpers our data-binding classes call (tint colour, background tint, text colour and similar) currently live in a class inside the image-loading library's `coil3.decode` package. This ties UI theming to a third-party decoder package that has nothing to do with it. The topic load-state footer binding should get these helpers from the app's own shared utilities, and the themed result must look exactly the same.

When the colour dirty bit `n2` is set, the footer binding calls `themeTintColor` on `imgConnection` and `themeTextColor` on `tvCheckIt`, both with `color_connection_error_text`. It calls `themeBackgroundTintColor` on `pnlCheckIt` with `color_hint`. It also pushes `mColors` into `newsPlaceHolder` and `placeHolder`. All three theme calls resolve through `StaticImageDecoderKt` in `coil3.decode`, which makes this binding depend on an image-decoder class for plain view styling. The fix is to point these calls at a Kotlin file-level holder in `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`, and drop the `coil3.decode` import.

The helper names, arguments and call order stay the same, as does the `0x20L` full-rebind callback block. That keeps the change mechanical. I could leave a thin delegate in the coil package instead, but that keeps the dependency I want gone. The header binding uses the same pattern and gets the same treatment, as do the other bindings that use these helpers. Any fully qualified references in other bindings still need a look so they resolve to the relocated helpers. Some bindings pass null colour arrays, so the relocated helpers must treat null exactly as before. A test should bind the footer with known `ThemeColors` values and check the resulting tint, background tint and text colour.